The user API service has no way to delete a post or to request a user data export. Callers need both, each reporting a simple success flag. Then screens can offer deleting a post and exporting account data without reaching into the raw API layer.

The service wraps the Retrofit api object and exposes Observables of Boolean. Bookmark add and remove already follow this pattern. The delete and export calls are probably declared on the api interface, or need adding there, but the service offers no entry point for them. For deletePost I want to follow the existing convention: flatMap the api call through retrofitProvider::handleResponse. That way an ApiResponse with an error status maps to the same Boolean or error as the other calls.

Export is different. Its reply carries no ApiResponse body, so handleResponse does not fit. I map the Retrofit Response to isSuccessful and note that in a doc comment. This needs the retrofit2.Response import. The api method probably has to return Observable<Response<…>>, which still needs a look. A test should check that a 2xx export gives true and a non-2xx gives false rather than an error. It should also check that a deletePost error status passes through handleResponse.